In SpenColorPickerPopup, the code that sets the Cancel and Done button labels and works out the system font name uses throwaway local names: `text`, `text2`, and a one-letter `f` for the split font path. The same font-name block appears in two places. These names make both spots hard to read and review. The variables should be renamed so their purpose is obvious, and the two font-name blocks should read the same way. Button labels, font selection and all other behaviour must not change.

Right now the button setup reads the cancel string, upper-cases it into `text` and sets it on `cancelTextView`. It then builds the padded, upper-cased done string into `text2` for `doneTextView`. After that it splits the flip-font path on "/" into `f` and takes the last element as `fontName` when `f.length - 1 > 0`. Otherwise it falls back to the whole `fontPath`. A second method repeats that font block, feeding the `"monotype"`/`"default"`/empty check. Nothing is broken. The names just tell a reader nothing, and `text2` hides that it is the Done label with its deliberate padding spaces.

I'll rename to `cancelText`, `doneText` and `pathParts`, and use `pathParts` in both font blocks so they stay identical. Pulling the duplicated font-name logic into a helper would be the bigger win. But that changes method structure and how the surrounding try blocks behave, so I'm leaving it out of this pure rename. The `pathParts != null` check is redundant, since `split` never returns null. I'm keeping it anyway so the logic stays exactly as it is, including the `length - 1 > 0` bound. A path with no slash still falls back to `fontPath`.

These are method-local variables in this one file, so nothing else needs to change. I do need to make sure I catch every use of `f` inside each try block, so no stale reference is left to break the build. No new test is really needed. If one exists, it should pin that the cancel label is the upper-cased cancel string and the done label keeps its single leading and trailing space.